Server-sent text payloads (error pages, contract HTML, agreement text, prompts) are decoded through the local `ByteCodec` helper in the `unnamed` package. They should be decoded through the project's shared Base64 utility instead, so there is one decoder that all these screens rely on.

In HtmlLoadRunnable the response bytes are read as GBK. The text goes through KfsjjJJDTWeb.parseErrorMessage and is decoded with ByteCodec.decode(…, 0). The resulting bytes are read as gb2312 and cut after "</html>". The same `decode(string, 0)` call shows up in many other places: request handlers, agreement pages, contract-sign tasks, the HK stock description loader and InteractManager. All of them lean on the local `ByteCodec`. I want every one of them pointed at com.evtanix.util.Base64, which is probably meant as the shared decoder.

I keep the flag argument 0 and the charset handling exactly as they are. That way only the decoder changes, not what happens to the decoded bytes. Since Base64 sits in a different package from HtmlLoadRunnable, it needs an import for Base64. Files outside the `unnamed` package swap their `unnamed.ByteCodec` import for it. I still need to check that Base64.decode with flag 0 handles input the same way ByteCodec did, including padding and whitespace, and whether anything else still uses ByteCodec. A test should feed a known encoded gb2312 HTML string through this runnable. It should then check that the text decodes and is cut right after "</html>".